In HistoryDetailsIssuesViewModel, fetching the receipt upload config treats coroutine cancellation as an ordinary failure. When the view model's scope or the job is cancelled, failure handling still runs. Cancellation should stop the coroutine quietly and never reach the failure path.

The view model launches a coroutine that gets a Result for the receipt upload config. It then chains onSuccess into handleReceiptUploadConfigSuccess and onFailure into handleReceiptUploadConfigFailure. The fetch probably wraps the call in runCatching or something like it, so a CancellationException gets caught into the Result. It then goes to the failure handler as if the request had failed. That handler probably updates state or shows an error, and it can log through Timber, all after the user has left or the Job was cancelled. It also swallows cancellation, which breaks structured concurrency.

The smallest fix is inside the onFailure lambda. I rethrow the throwable when it is a CancellationException and pass every other error on as before. I use the kotlinx.coroutines alias so it matches what the coroutine machinery throws. Changing how the Result is built would touch shared code that still needs a look. A test should cancel the job mid-fetch and check that the failure handler is not called, and check that a normal error still reaches it.